The in-app web page screen gives every page it opens the "client" JavaScript bridge, which hands out the user's info. That includes third-party pages such as the user agreement. It also lets mixed HTTP content load on HTTPS pages. Only pages served from the app's own server, like the invite page, should get the bridge. No page should load mixed content.

Today `CommonWebViewActivity` always calls `addJavascriptInterface(new ClientInfo(), "client")`, whatever `url` it was started with. On Lollipop and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. So a page from another site, such as the agreement opened from settings, gets the same bridge as the invite page. The simplest fix is to register the interface only when `url` is non-null and starts with `Constants.SERVER + "/"`. That needs an import of `Constants`. I keep the trailing slash because a bare `startsWith(Constants.SERVER)` would also match a longer host that merely begins with the same text. The null check covers a launch without a url. I could instead decide inside the `WebViewClient` on each navigation. But the interface is registered once, before loading, so gating it at that point fits the current flow. Pages that navigate away from the server after loading probably still deserve a separate look. At the same time I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

In `MeJobsTest` I want a test that opens Me and taps `tv_inivite`. It should check, through the Robolectric shadow, that the WebView has a "client" interface and that its mixed content mode is never-allow. Then it goes back, opens settings, taps `tv_xieyi` and asserts that no "client" interface is present. That needs `assertNull` plus the `WebView` and `WebSettings` imports.